The tree picker binding's constructor casts its view slots to types with unclear names that do not match the views the layout actually holds. The binding should treat each slot as the real Android widget it contains, so that binding a tree picker element works the way the other element bindings are meant to.

Right now the private constructor of TreePickerBindingImpl passes slots 3, 5, 1, 4 and 2 to DateParser. It casts them to setBackgroundResource, MacedoniaAccountParserResult1, findIgnoredForSerialization, setGroupDividerEnabled and setBackgroundResource. These names are unclear and do not describe the views in those slots. The cast can fail to compile against the base class or throw when a real view arrives. The sibling bindings (scanning mode, switch input, image, chart pipe) have the same problem and are getting the same correction. Slot 3 and slot 2 are images, slot 5 is a linear layout, slot 1 is the constraint-layout root and slot 4 is a text view.

I will keep the slot order and the DateParser superclass as they are, and change only the cast targets. I also need to confirm that DateParser's constructor parameters expect exactly these widget types in this order. Several siblings also switch to a differently named base binding, so I should check whether DateParser needs the same treatment. I will import ImageView, TextView and ConstraintLayout. LinearLayout is probably imported already, but that still needs a look. A test should inflate the tree picker layout, build the binding without a ClassCastException, and check that each exposed field has the expected widget type.